The comment fold/unfold click listener still refers to members of the feed comment view by names that view no longer uses, so it falls out of step with the rest of the feed code and will not build. It needs to follow the comment view's current naming while keeping exactly the same fold and unfold behaviour and the same 0/1/2 codes reported to the click listener.

Today the listener flips `commentState` between FOLDED and UNFOLD. On unfold it checks `isFullyLoaded`. If that is true, it calls `updateCommentViews()` and reports `MORE_COMMENT` with 1. Otherwise it calls `inflateComments()` only when the static `FeedComment.isCommentsInflated` says it has not been done yet, then reports 0. On fold it reports 2 first and only then rebuilds the views. The comment class now exposes these members as `hasMoreComments`, `doUpdate()`, `position`, `hasPendingReplies` and `loadMoreReplies()`. The sibling listeners (title, praise list, LBS event, famous recommendation) are being moved to the renamed members in the same pass, so this one has to follow.

I point each call at its renamed counterpart rather than keeping old-name aliases on the comment class, because aliases would leave two names for one member. `clickListener`, its `onClick` signature and the `Integer.valueOf` codes stay as they are. One thing I still need to check in the comment class: `hasMoreComments` reads as the opposite of `isFullyLoaded`, and `hasPendingReplies` reads differently from "already inflated". I have to confirm they carry the same meaning as before, or the branch and the once-only guard would flip. A test should pin down three things. The codes 1, 0 and 2 must match their states. Loading must happen at most once across repeated unfolds. On fold, the listener must be notified before the views are rebuilt.